Two flow classes used in MapViewModel have numbered names, MapViewModelMap1Flow and MapViewModelMap10Flow. The names say nothing about what each flow produces, so the view model is hard to read. Give them descriptive names that say what each one emits, with no change in behaviour.

Today MapViewModel builds mapConfig from MapViewModelMap1Flow over the shared userDeviceItem state flow. That flow emits MapConfig? from a Flow<UserDeviceItem?>. It separately wraps deviceStateFlow, deduplicated with equalsFurnitureState, in MapViewModelMap10Flow, which emits a List<*>? that is filtered to MapFurniture ids and passed to loadFurnituresByIds. The numeric suffixes hide all of this. A reader has to open each class to learn that one derives the map config and the other extracts furniture. I'm naming them after their outputs, MapConfigFlow and MapFurnitureFlow, rather than after the view model, because the view-model prefix adds nothing.

This is a pure rename. Constructors, flow types and collect bodies stay the same, and the distinctUntilChanged, stateIn and onEach chains in the view model are untouched. Each class file is renamed along with its class. I still need to search the project for any other references, such as tests or other modules, and update them so it compiles. Existing tests of mapConfig and furniture loading should pass unchanged.